The ad code in More_Analysic calls the banner, interstitial and ad-size objects through unclear single-letter methods such as a(), b(), c() and d(). This does not match the public Google Mobile Ads API the project builds against, so the screen probably fails to compile or ads never behave as intended. Banner loading, lifecycle handling, adaptive sizing and interstitial display should work through the documented API.

Right now the activity overrides d() on its AdListener to attach the banner to re_ads. It calls b(), c() and a() on bannerAd from onPause, onResume and onDestroy. launchWithInterstitial tests interstitialAd.b() and then calls c(). getAdSize returns AdSize.a(...). From the call sites these names probably mean onAdLoaded, pause, resume, destroy, isLoaded, show and the current-orientation anchored adaptive banner size. With @Override on d(), the listener will likely not even compile against the real SDK, and if it did, the callback that places the banner would never fire. I am renaming each call to its documented counterpart in place. I am not restructuring anything: the null checks, the ordering relative to super in each lifecycle method, and the start-activity-then-maybe-show-interstitial order all stay as they are. I also update the Javadoc that mentions b() so it names isLoaded().

ScanSecurity, MainActivity and WifiAutomatic use the same pattern, and WifiAutomatic also has Builder().a(), loadAd and setAdUnitId calls to fix. They get the same renames so the project builds as a whole. The AdRequest and interstitial setup further down this file still needs a look for the same kind of names. A test should pin down a few behaviours. The banner is added to re_ads only once onAdLoaded fires. Pause, resume and destroy reach the AdView. When no interstitial is loaded, navigation still goes ahead and show() is not called.